Our ad callback base class has an unclear name, e_2, under a third-party ad SDK package, and its hooks are single letters (Q, R, T, U). The ad slots and every listener are hard to read and maintain. Give the callback type and its hooks descriptive names in our own package.

Today AdCache types its three callback slots, adCallback, adListener and listener, as e_2, imported from com.vungle.warren.utility. Subclasses override Q, R, T and U. Reading the overrides tells me what each hook means. Q clears a frame or empties the Home interstitial slot, so it fires on a failed load. R clears a frame when an ad fails to show. T receives the loaded NativeAd. U runs the next step after an interstitial, whether it was shown or not. There is also a static counter, l, that ThemePreviewFragment uses for its every-other-tap parity check.

I'm moving the type into app.ads.callback as AdCallback and renaming the hooks to onAdFailedToLoad, onAdFailedToShow, onNativeAdLoaded and onNextAction. The counter becomes interstitialClickCount. I'm renaming rather than wrapping, because a wrapper would leave the cryptic type behind. The change must hit every subclass and every `e_2()` instantiation together, or the overrides that still name the old hooks will fail to compile.

Watch for the theme.preview class that is itself named AdCallback: it needs to extend the fully qualified app.ads.callback.AdCallback to avoid a self-reference. Other ad code, such as the AdManager callers, probably still needs a look for any missed references.

A test should pin down that each override is still called. For example, a failed banner load should still clear its frame, and the parity counter should still alternate.